When the guest changes the stay dates on the hotel details page, the section tabs get rebuilt from the new answer. They need to stay exactly 预订, 酒店详情 and 酒店政策, not grow duplicated entries. The hotel detail test should check this after the dates change.

The hotel detail test currently picks new dates in the calendar. It confirms 完成, then checks that the detail screen shows "3 晚" and the check-in date formatted as month and day. It never looks at the section indicator above the content. Each stay change brings a fresh answer from which the tabs are built. If the tab list is appended to instead of replaced, a second load would probably leave duplicated titles. Nothing in the test would catch that. The same check is going into the booking test in the other app module, so both hotel screens are held to the same rule.

I want to assert the visible outcome, not the internal list. So I read the adapter from hotel.mDatabind.indicator.navigator and walk 0 until count. I call getTitleView with the detail activity as context, cast each result to TextView and compare the texts. I expect exactly 预订, 酒店详情, 酒店政策 in that order. This pins both the count and the order, and it needs imports for TextView and assertEquals.